When a dispatched coroutine resumes, DispatchableTask needs to install that coroutine's thread-local context before it runs and restore the old one afterwards. It cannot do this yet, because SharedUtils offers no way to reach the kotlinx thread-context machinery. Without this, coroutine context elements are not present while the continuation runs.

DispatchableTask's run path already calls SharedUtils.updateThreadContext(contextData, obj) and compares the result with SharedUtils.NO_THREAD_ELEMENTS. Its finally block probably calls the restore as well. The trouble is that the statics bag SharedUtils defines none of these. It holds only the settings card helper. Meanwhile the task code is moving from its private placeholder types to the real CoroutineContext and Job, so the helpers have to use kotlinx types too.

Copying the thread-context logic into our own code would drift from how kotlinx behaves. So I'll forward straight to kotlinx.coroutines.internal.ThreadContextKt: expose its NO_THREAD_ELEMENTS marker as an Object, and add updateThreadContext and restoreThreadContext taking a CoroutineContext. The countOrElement value comes from DispatchedWrapper's contextState, which is threadContextElements of the continuation's context. The sentinel check has to stay identity-based, so returning the kotlinx object itself matters.

A test should dispatch a continuation whose context carries a ThreadContextElement. It should check that the element's value is present during resumeWith, and that the previous value is back once the task finishes.